A phone cell that was marked invalid stays flagged as an error even after the user corrects it, if the corrected number normalizes to the same value already stored. The presenter is never told that the cell is now valid. Re-validating a number that is accepted but has the same value as before should clear the error. Repeated validation of an unchanged number that is already valid should still send nothing.

In every branch of PhoneField's validation, an accepted number sets field.isValid to true, stores the normalized value and calls client.updateField. All of that happens only when normalizedPhone differs from field.value. This skips a redundant update when nothing changed. It also skips the case where the value is the same but field.isValid is false, for example after an earlier rejection left the stored value in place. The cell then keeps its invalid mark, and the presenter never hears the number is now fine.

I'll widen each of these guards to fire when the value differs or the field is currently invalid. That keeps the no-op behaviour for an unchanged, valid number. I won't drop the guard entirely, because that would send an update on every focus change. The same guard appears in four places, the pattern-match and fallback branches of two paths, and all four need it. EmailField has the same guard on field.valid and should change along with it. Tests should cover two cases. An invalid field with an unchanged, accepted number should produce exactly one updateField with isValid true. A valid field re-validated with the same number should produce none.